The five-way restart lambda that recomposes MarkdownView, renderIconTitle, InfoText, SectionHeader or sectionTitle still casts its first argument to the androidx Composer and calls RecomposeScopeImplKt to update its changed flags. The neighbouring restart lambdas no longer do this and use the project's own composer type and flag helper. This class should do the same, so that the screen functions it calls get the type they now expect and the androidx runtime imports can go. Dispatch and flag behaviour must stay exactly as they are.

Right now invoke reads $r8$classId and casts obj to androidx Composer. It ignores the integer in obj2 apart from unboxing it. Values 0 to 3 map to MarkdownView, renderIconTitle, InfoText and SectionHeader, and every other value falls to sectionTitle. Each branch passes the captured $text, the composer, and the stored $$changed with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The target screen functions probably now take ValueConverter instead of Composer, because the other restart lambdas already cast to ValueConverter and call ComposeUtils. This class is one of the places that has not been moved over yet.

I keep the shape of the class as it is and change only two things: the type of the cast and the helper that updates the flags. ComposeUtils.updateChangedFlags keeps the i | 1 argument in every branch, so recomposition is still forced the same way. The two androidx imports go. This file gets no new import lines, so I still need to check that ValueConverter and ComposeUtils resolve from this class's package. Two of the other files import them from unnamed. The helper's name also differs between files: some call changedFlags and others call updateFlags. I need to confirm that updateChangedFlags really exists on ComposeUtils, and that all of these do the same thing.

There are two edge cases. First, the cast only works if every caller now passes a ValueConverter, so any call site that still hands over a raw androidx Composer would fail at runtime with a ClassCastException. Second, the default branch has to keep catching every value outside 0 to 3. A test should check, for each classId, that invoke calls the expected screen function with the same text, passes the converter through unchanged, and passes flags equal to updateChangedFlags applied to $$changed with bit 0 set. It should also check that invoke returns Unit.